The abstract download service's method names don't match what the methods do, and readers of the code get misled. The method called as if it pauses downloads actually sends a refresh broadcast. The "enqueue" pair actually opens the reader activity. The "is downloading" check does more than report status in the concrete service. Several parameter names (a JSON format, an issue cache key, a vague "third" argument, a full-download flag) don't describe the values callers pass. I want names that say what each method does and what each argument holds, with no change in behaviour.

Today the base service declares `setPaused(boolean)`, but `NewsMagService` implements it by building an intent on the refresh broadcast action and putting the flag under `Constants.refreshAction`. Callers in `MainIssueView` and `BackIssueView` call it with false when they only want the list refreshed. `enqueue(issue)` forwards to `enqueueItem(issue, number, "", false)`, and the concrete override starts `SmediaReaderActivity`. Its real parameters are a page, an article id and a search-edition flag, which `NewsstandFragment` sets to true from search results. `downloadFile`'s third argument is named as a cache key but receives `CacheDirs.getCacheDir(...)`, so a comment has to explain it. `handleAction` takes a "jsonFormat" while the views pass `issue.getId()`.

I'll rename in place rather than add wrappers and deprecate the old names. The callers I know of are the views, the newsstand fragment and `NewsMagService`, so they can be updated together. Naming each method for its effect removes the need for explanatory comments, and the cache-directory comment goes away once the parameter is called `directory`. The base `isDownloading` returns false, and the caller uses the result to choose downloading or paused state. The concrete override looks the item up and probably restarts its download, so a name about resuming fits better than a name about querying.

Method bodies stay as they are. Because these are abstract methods, every subclass's overrides and every caller has to move with them. `NewsMagService` and the views are covered. Any other `DownloadService` subclass still needs a look, or compilation breaks. Tests should pin down behaviour, not names. The refresh method should still broadcast the flag it is given. Clicking a good-to-read issue should still open the reader at the issue number with an empty article id and search off. Search results should still open with search on.